From the main screen, launching the place finder does not open the finder results screen. Nothing tells it which results activity to use. Starting a search or "your place" from MainActivity should show the finder results list, where places can be browsed and sorted, instead of doing nothing.

MainActivity extends FinderActivity. In onCreate it calls initLocation(true), then super.onCreate, then registers itself as the alrario listener and starts the GCM service. It never says which activity should show the finder's results. FinderActivity probably launches results through a finderResultIntent field that subclasses are meant to fill in. Since MainActivity leaves it unset, opening the finder from here (for example through startYourPlace) has no target. I'll set finderResultIntent to a new Intent for FinderResultsActivity right after super.onCreate, so any setup the base class does first still runs. I'm filling the existing field rather than overriding the launch path, which keeps the base class's logic in charge. I still need to check how FinderActivity reads the field.

A Robolectric test should launch MainActivity, open the finder and get a real FinderResultsActivity back. It should also check that the results list is ordered by name and by distance as expected. That same test touches the initial data sync, so it relies on Establiment reading the showInAPP column.